The reactive chains in the payment and transaction flows are hard to read because the scheduler hop and the final subscription go through single-letter methods, `e(...)` on Singles and `h(...)` to attach the observer. A reader has to guess that one delivers results on the scheduler from `o5.b_2.a()` and the other starts the request. The wanted outcome is that these chains read as ordinary RxJava, with the thread switch and the subscription named plainly. Behaviour must not change: the same handlers run on the same scheduler, and progress is still hidden when the request ends.

In `DispatchingCallback`, three branches build the same shape of chain. A `SingleDoOnSubscribe` wraps a source with a mapper, and a `SingleDoFinally` attaches a `HideProgressTask`. Then `.e(o5.b_2.a())` moves delivery to that scheduler, and `.h(...)` hands in a `ConsumerSingleObserver` built from two wrapped handlers. These are `DispatchListener` around `TransactionResultHandler`, `FunctionAdapter` around `FrotaStep3Handler`, and `FunctionAdapter` around `PaymentStatusHandler`. Comments elsewhere already say that "results come back on the scheduler passed to e", so `e` is observeOn in practice and `h` is subscribe. The names simply hide that.

I plan to call `observeOn` and `subscribe` by name and leave the arguments exactly as they are: the same scheduler, the same observer, and the same handler indices. I am not restructuring the chains, for example by pulling out a shared helper for the three near-identical branches. That would mix a readability rename with a behaviour-bearing refactor. Keeping the edit mechanical makes it easy to check that each chain is unchanged apart from the method names. The order matters and stays the same: `SingleDoFinally` is still applied before the scheduler hop, and the hop is still applied before subscribe.

The same pattern recurs in other classes, so they change together. `PaymentOptionClickListener`, `PaymentMethodsViewModel`, `HistoryViewModel`, `InvoiceDownloadCallback` and `FenroTorPersonalViewModel2` all use the Single `e`. `ReceiptInvoiceClickListener`, `PaymentMethodDetailViewModel` and `EmailLoginViewModel` use the Completable variant `b`. I need to confirm that the Single and Completable types expose `observeOn`/`subscribe` with compatible signatures. I also need to check whether remaining calls such as `successSource.h(...)` or `completable.d(...)` still compile against what those types provide. A test should pin down that the success and error handlers each still fire on the `o5.b_2.a()` scheduler, and that `HideProgressTask` runs on both outcomes.